The ButterKnife view-binding classes, such as the one for AdapterTalim's ViewHolderTalim, look up views through an unclearly named helper, c_2.b, and have no way to release their views. They should use ButterKnife's normal required-view lookup and clear bound fields when unbound, so held views can be let go.

The AdapterTalim$ViewHolderTalim_ViewBinding class implements Unbinder. Its constructor assigns title, desc and date by calling c_2.b from butterknife.a with the source view, an id, a field description and TextView.class. The name of that helper says nothing about what it does. The class also does not override unbind(), so the ViewHolder's fields keep their views after it is discarded. I want to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the ids, the field descriptions and the types the same, and it reads like ordinary ButterKnife output.

Next I will add an unbind() override. It copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.target to null, then nulls title, desc and date. A second call then fails loudly instead of silently doing nothing. The same change is needed in the sibling bindings: the stakeholder adapters, the activities and TalimRequestFragment. A test should bind against a fake view hierarchy, check that each field is the right TextView, check that unbind clears the fields, and check that a second unbind throws.